The report-building method in CrashReportBuilder is hard to read and review. Its local variables have meaningless names such as s1, s3, throwable1, throwable5 and astacktraceelement1. Anyone following how tags are collected across the exception chain, or how each throwable is written out, has to keep track of what each name stands for. I want the locals to have names that say what they hold, so the method can be maintained and reviewed with confidence. The generated report text and every preference side effect must stay exactly as they are today.

buildReport makes two passes over the cause chain of the throwable it receives. The first pass walks each throwable's stack frames and message. Whenever a frame's class name or the message contains a known package string, it prepends a short tag such as "dv.", "apb.", "bok.", "ads." or "top.". It also clears flag when a "com.dv." frame appears, bumps the fail-ad counter through Pref, and, for a few message texts, writes preferences, prepends "sec.", "icon." or "menu.", and may show a message or launch an intent. The second pass writes one object per throwable. Each object holds a name built from the collected tags plus the class name, the escaped message, and a stacktrace array. The logic is fine to leave alone. What makes it tiring is the naming. s1 is the tag prefix, s3 is the current message, s2 is a frame's class name, throwable1 and throwable5 are the cursors for the two passes, and astacktraceelement and astacktraceelement1 are the frame arrays.

The fix is a rename and nothing more. The prefix becomes tags, the message becomes message, and the class name becomes className. The first-pass cursor becomes current and the second-pass cursor becomes exception. Both frame arrays become stackTrace. Reusing stackTrace is fine because each array is declared inside the body of its own do loop, so the scopes never overlap. I also considered pulling the repeated package checks into a helper, or merging the frame and message checks. That would be the natural next cleanup, but it changes structure. The frame branch is an else-if chain, while the message checks are independent ifs. The "top." branch touches Pref. A structural change risks shifting exactly when tags are added or when the counter moves. A pure rename keeps the review trivial, because every line should map one-to-one onto the old one.

I keep the parameter names throwable, flag and s as they are. The same goes for the loop indices i and j, and for stringbuilder1, stringbuilder and stacktraceelement. Renaming those adds churn without much gain, and keeping them limits the scope. The comments already describe behaviour in terms of tags and frames, so they read better next to the new names and need no rewording.

There are a few places where a rename could slip. The null-message case still has to turn message into an empty string before the contains checks. Each tag check has to test the same variable it tested before. className is used for frames, message for the message checks, and tags for the guard. The second pass's comma logic depends on reassigning exception from getCause and testing it for null. Getting one reference wrong, such as testing tags where className belonged, would compile and still change the output silently. So I need to read every replaced reference against its old meaning rather than trust a blind search-and-replace.

Nothing outside this method should need to change. The locals are private to buildReport and the signature stays the same. Still, I should search the project for anything that refers to these names by reflection or by string, though that is unlikely.

A test should pin the report string for a few chains and compare it before and after the rename. The chains should include a single throwable with a null message, a cause chain with frames from "com.dv." and from an ad package, and messages that trigger the "top." counter path. It should confirm that the names carry the full tag prefix in the same order and that the commas between objects and frames sit in the same places. Where possible, it should also check that the Pref fail-ad count and the editor writes change exactly as before.